The splash screen's app grid fails in two situations. When the app starts offline, the grid shows the saved list while the in-memory main list is empty, and tapping an app does nothing even once the device is back online. On a Wi-Fi-only device with no mobile network, losing Wi-Fi crashes the connectivity handling. Tapping should open the app that is displayed, and losing Wi-Fi should be handled without crashing.

Today the grid's click handler in Splash1 looks up `mainApps.get(position)`. When the grid was filled by showSavedApps, `mainApps` is empty, so the lookup throws, the catch swallows it, and nothing starts. The fix is to read the item from the adapter the grid is actually using. I could copy the saved list into `mainApps` instead, but that would make the saved data look like a fresh download. The connectivity receiver calls `isAvailable()` on both the Wi-Fi and mobile NetworkInfo. `getNetworkInfo` returns null for a network type the device lacks, so on a tablet without mobile data that throws. Each check needs a null guard. Exit_Activity has the same click lookup and gets the same change.

In the splash test I clear `mainApps`, build the activity offline so it shows the saved list, then go online without a broadcast and click position 2. The started intent's data should equal entry 2 of `loadAppList(app, "applistmain")`. The offline click after that should still start nothing. For the network test I set the mobile NetworkInfo to null and broadcast a Wi-Fi loss before the existing online step, so a crash would fail the test. I also reorder the `online` helper to set the active network before the Wi-Fi entry, probably so the per-type entry it sets is the one that stays.